Three test classes each need to find a view of a given type on screen. Two keep their own copy of the same recursive search. ContactsPageTest borrows the copy in AddFriendSearchTest. One shared helper is wanted in the test support class, so that tests stop depending on each other.

Today AddFriendSearchTest has a package-private static find(View, Class) that walks a view tree depth-first and returns the first view that is an instance of the type, or null. MainScreenTest has an identical private copy. ContactsPageTest calls AddFriendSearchTest.find, which ties one test class to another's internals. TestServer already holds the shared test support, such as the login, the local server and waitUntil. This search belongs there as a public static method, so I move it there unchanged rather than make one test class's copy public.

The behaviour must stay exactly the same. The view passed in is checked first, so it can match itself. Children are searched in index order, descending into each child before moving to the next. A miss returns null, and MainScreenTest's waitUntil relies on that. Every call site becomes TestServer.find, and both old copies go away. The imports of View and ViewGroup in the test classes may then be unused, or still used elsewhere in those files, so they need a check. The existing tests already cover the helper, and they should pass unchanged.